The adapter click handler still imports and calls the Kotlin runtime through short, unclear aliases such as i.s_2 and i.z.b.p_2, with a method named f. Readers cannot tell what it invokes. It should use the standard kotlin.Unit and Function2 types and their invoke method, matching the rest of the adapter code.

ItemClickListener's onClick reads adapter.onItemClickListener at click time. That field is typed with the p_2 alias. If the field is non-null, the handler calls f with the fixed position and adapter.items.get(position), then casts the result to s_2. BindingAdapter declares that field, and it is moving to Function2<? super Integer, ? super D, Unit>. So this listener has to switch to the same types or it stops compiling against the field. I only need to swap the imports to kotlin.Unit and kotlin.jvm.functions.Function2, call invoke, and cast to Unit. The behaviour stays the same: it is still a null check, one call, and a result that is discarded.

I am not adding generics to the local variable, so it stays a raw Function2. That matches how the field is read now. Other callbacks, such as WallpaperButtonUpdater and the interval callback, are moving to invoke in the same way. The aliases should probably be dropped project-wide, though other callers still need a look. A test should show that a click calls the listener once with the row's position and item, and that a null listener does nothing.